The message handlers that XyzCodec dispatches to expose their byte-array entry point under a name that no longer matches the rest of the handler API. The codec should call the handlers' new decoding entry point so that the handler classes and the codec stay consistent and keep compiling together.

XyzCodec switches on a message code from 770 to 777. For each case it calls reset() on the matching handler and then feeds abyte0 to it through parse(). Case 770 breaks out of the switch, and the other cases return their handler. The handlers' entry method is being renamed from parse to decode, probably to match codec terminology. Every call site in this switch has to follow, or the code won't compile. I'm keeping this to a pure rename. Adding a parse alias on the handlers would leave two names for one operation. Reset order, the break in case 770 and the default branch all stay as they are.

Other callers of parse elsewhere in the project still need a look. Any subclasses overriding it need one too, since a missed override would silently stop being called. A test should run each code from 770 through 777 through the codec and check that the same handler comes back, decoded as before, and that 770 still breaks out of the switch the way it does now.